The SOS screen's code is hard to follow because several names do not match what they hold. The field that carries the room actually in use sits next to `chatroomid` as `chatroomId1`. The variable holding a sent image message is called `textMessage`. The upload method's file parameter is named `localUri`. The method that loads the conversation fragment is `enterFragment1`, though it is the only such method. Anyone reading the send, upload and room-entry paths has to decode these names first. The names should describe their contents, and behaviour and the server requests must stay exactly as they are.

SOSActivity keeps two room identifiers. `chatroomid` is the value the screen starts from. When it is empty, `setCreateRoom(latitude, longitude)` runs and the returned result id is stored. When it is not empty, the value is copied over. Either way the room actually used ends up in `chatroomId1`. That field then feeds every request: `saveImg`, `getImg` and `queryUser` all send it as the `chatroomId` body parameter. `openChatRoom` checks it before entering the conversation, and the dismiss handler writes it back into preferences under "chatroomid". The trailing "1" only tells it apart from `chatroomid` by one character and a case difference. It says nothing about the field being the room currently in use, which is what makes it easy to mix the two up.

I'm renaming `chatroomId1` to `currentRoomId` throughout. I'm not merging it into `chatroomid`, which the code might seem to invite. The two have different roles: `chatroomid` decides whether a room has to be created, and the current room id is set only after that decision or after the create request returns "200". Collapsing them would change when `TextUtils.isEmpty` in `openChatRoom` sees a value, so the split stays. Only the name changes.

The other names in the file have the same problem. In the `onSent` callback the content is checked as an `ImageMessage` and cast, yet the local is called `textMessage`. I'll call it `imageMessage`; the `getLocalUri()` → `URI` → `File` steps stay as they are. `setImageData` takes a `File` but names it `localUri`, which suggests a URI string. I'll call it `file`, which also matches the "file" body parameter it is sent as. `enterFragment1` becomes `enterFragment`; its signature and the way it builds the `rong://` conversation URI do not change. Other files have similar renames (result and callback parameter names, a JSON helper's argument, the update-check parser's locals), so this follows the same cleanup.

The risks are those of any rename. First, every reference has to move together, or the build breaks. The field is written in two places (the copy from `chatroomid` and the create-room success branch). It is read in the three request builders, in `openChatRoom`, and in the preference write. The method rename has one caller in `openChatRoom`. Second, string literals must not be touched. The body parameter key "chatroomId" and the preference key "chatroomid" are read by the server and by other code, so they stay exactly as they are. Renaming the Java field must not spill into them. I also need to check that nothing outside this class calls `enterFragment1` or reaches the field. Both are private, so probably nothing does, but I'll confirm before relying on it.

Some odd code stays as it is, such as the empty branch in `openChatRoom` when the id is empty. Keeping it unchanged keeps this a pure rename that is easy to review, and any fix there belongs in a separate change.

There is no new behaviour to test. What a check should confirm is that, with an existing room id, the `saveImg`, `getImg` and `queryUser` requests carry the same `chatroomId` value as before. It should also confirm the same when a room is created through `setCreateRoom`. Finally, dismissing the dialog should still store that id under "chatroomid" and set "sostype" to true. A clean compile plus one SOS flow with an image send covers this.